Several shared app-state fields and constants have names that say nothing true about what they hold. The camera picked from an incoming push message is called the "selected" camera, its pending flag looks like a help-screen flag, the screen width looks like a retry counter, and the event camera key sounds like a handler. These names invite misuse. They should describe their actual contents, with no change in behaviour.

Here, onResume registers the event listener and the current camera before it starts EventMessageService, and the camera goes in under eventCameraHandlerKey. That key holds a camera, not a handler. The two delete and remove paths cancel all notifications when AppState.selectedCamera matches the current camera's device id. Yet selectedCamera is only set in CommonUtils.gotoMessageScreen, to the camera whose MAC matches the push. It is really the push camera. In the same way, isShowingHelp is the "push camera pending" flag that MessageActivity consumes, and retryCount is used as the screen width for layout sizing. I am renaming these to eventCameraKey, pushCamera, pushCameraPending and screenWidth.

I could add comments or keep the old names as aliases. I reject both, because two names for one slot would keep the confusion alive. So every reader and writer changes together: this fragment, SdPlaybackSettingFragment, FirmwareUpgradeFragment, MyCameraDetailActivity, MessageActivity, CommonUtils and SdkResultsAndEventsTest. EventMessageService probably reads the key and still needs a look. The comparisons themselves stay as they are. The null checks on both cameras remain, and if no camera matches the MAC, pushCamera still keeps its old value. The existing event test should keep passing with the renamed key. It should pin down that a camera stored under that key reaches the service.